The task that runs queued image-load callbacks keeps its reference to the image cache in a field called `outer`. The name reads like a leftover inner-class pointer and says nothing about what the field holds. It should be named after the cache so readers can follow how callbacks are dispatched.

`CallbackDispatchTask` extends `BaseTask` and is built with an `ImageCache` and a generation number. When it runs, it takes that generation's list out of the cache's `callbacks` map and runs each queued `BaseTask`. The cache is held in a package-visible final field named `outer`, and the constructor parameter has the same name. That name hides the field's role. I'm renaming both to `cache`. The same cleanup is underway elsewhere: `Variant2` becomes `TestVariant`, and `getSnapshot` becomes `getPayload`.

This is a rename only. The removal by `Integer.valueOf(generation)`, the null check and the run loop all stay as they are. The field is not private, so other classes in the package may read `outer` directly. I still need to search the package for those reads and update them, or the build breaks. No new behaviour needs a test. The existing tests should still pass, confirming that the callbacks for a generation run once and are then removed.